When the app targets Android 14, registering the call-cancel broadcast receiver crashes. Runtime receivers must now declare whether they are exported. Cancelling a call while it is connecting should keep working on newer Android versions and still behave as before on older ones.

CallCancelMonitor is a BroadcastReceiver. In registerOpenTokCancelMonitor it registers itself through context.registerReceiver(this, mFilter) and gives no export flag. On Android 14 and later, an app that targets that level gets a SecurityException from this call when the filter holds non-system actions, unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is passed. The cancel signal probably comes from inside our own app, so RECEIVER_NOT_EXPORTED looks right. I should still confirm where the broadcast is sent from, because a not-exported receiver won't get broadcasts from other apps.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that, which leaves older devices unchanged. ContextCompat.registerReceiver could do the same job, but a plain version check needs no new dependency. A test on an API 34 device should confirm that registration no longer throws and that the cancel callback still fires.